The generated view binding for OrderActivity calls helpers and declares an unbind method under short, unclear names, so it does not line up with the ButterKnife API the project uses. It should bind the tab layout, title and view pager, and release them through the standard Unbinder contract.

Right now the OrderActivity_ViewBinding constructor fills mTabLayout, mTitle and mViewPager through Utils.a(...), passing the source view, an id, a description and the expected class. Its cleanup method is a() marked with @Override. The Unbinder interface is probably expecting unbind(), so a() does not satisfy it. Callers going through Unbinder would then never reach the code that nulls the target and throws "Bindings already cleared." on a second call. I'll switch the three lookups to Utils.findRequiredViewAsType, the helper ServicesActivity_ViewBinding is moving to, and rename a() to unbind(). The body stays as it is.

This is not a change to one file. OrderActivity's own calls need the same treatment: EventBus register/unregister, and setViewPager, showMsg, getMsgView, setMsgMargin and hideMsg on the tab layout. StoreTimeOrderActivity and ServicesActivity need it too. A test should bind OrderActivity and check that all three fields are non-null. It should then call unbind() and confirm that a second call throws IllegalStateException.